The gift list code is hard to read and review. GiftPrependCallback and its siblings use generic names like paramJSONObject, localJSONArray, i and j, and keep throwaway temporaries. This makes the order-preserving prepend logic easy to misread. I want the names in the gift callbacks, the data source and the adapters to describe what they hold, with no change in behaviour, so future fixes are safer.

GiftPrependCallback takes the "gifts" array from the response. For each index it builds a GiftItem, fills it with fromJson, and inserts it into owner.gifts at that same index, so a response of [X, Y] placed over [A, B] becomes [X, Y, A, B]. On error it calls super.onError and then owner.onLoadFailed. The logic is fine. The trouble is the naming: the loop counter is j while i holds the length, which invites the wrong index when someone edits the insert call. I'll rename the parameters and locals to dataSource, error, response, giftArray, length and gift, and make i the loop index. I'll also drop the local JSONObject and pass giftArray.getJSONObject(i) straight to fromJson.

The comment has to move from j to i so it keeps matching the code. GiftAppendCallback gets the same treatment. So do the onLoadMore/onRefresh locals in GiftDataSource, GiftListView, where the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and a cast goes, and MyGiftAdapter. A test should pin down the prepend order ([X, Y] over [A, B] gives [X, Y, A, B]), that append adds to the tail, and that onLoadFailed still fires on error.